When the import screen opens the camera or the video recorder and Android recreates it while that app is in front, the result is mishandled on return. This can happen after a rotation, a configuration change, or the process being reclaimed. The screen loses track of which file it handed to the camera or recorder. A photo that was taken then never lands upright in the vault, and a cancelled recording may leave a partial file behind. Both import screens (the plain one and the folder one) should survive recreation during capture. The tests should exercise that path rather than only the happy case.

Today gun_vault_Import_Category and gun_vault_Import_Category2 choose a file (mTemp for the camera, mVidRec for the recorder) in the click handler and keep it only in a field. onActivityResult's case 123 relies on mTemp being set. If the activity is destroyed and rebuilt while the external app is in front, the fresh instance has both fields null. The camera result then either blows up or never reads the file, and a cancelled recording cannot find the partial file to clean up. The existing tests in HideMediaTest and HiddenFolderTest deliver the result to the same activity instance that launched the intent, so they never see this.

The fix is to persist both File fields across recreation. Each activity writes mTemp and mVidRec as serializables in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. I'd rather do this than recompute the path. The name is chosen at click time, so it can't be derived again reliably. It is also better than a static field, which would not survive process death. While in these activities I also want the media-scanner broadcast to carry a proper file URI via Uri.fromFile. Uri.parse on a bare path yields a URI without a file scheme.

For tests, cameraPhotoIsStoredUpright and cancelledRecordingLeavesNoFile switch to an ActivityController. Each one clicks the button, writes the jpeg or partial bytes to the chosen file, then calls recreate() and delivers the result to the new instance. The assertions stay the same: the photo is stored upright, and the cancelled recording leaves no file. HiddenFolderTest's cameraPhotoLandsInTheFolder does the same with gun_vault_Import_Category2, building it from the started intent so folder_path still arrives. It still asserts that the imported photo shows up in the folder list.